DeviceManagementActivity still reads the current user's info through UserServiceHolder to decide whether to show the edit icon. The rest of the app is moving to UserManager as the single place to get user state. This screen should do the same, so there is one consistent access path and the old holder can eventually go away.

Right now DeviceManagementActivity calls UserServiceHolder.getInstance().getUserInfo().parentId and hides editIv when parentId is non-zero, showing it only for a main account (parentId 0). The same parentId check appears in C2CActivity, MyCopyTraderFragment, EmailBindHelper, KolFollowPage and KolSearchActivityOld, and they are all being switched to UserManager.getInstance().getUserInfo(). This screen needs the same swap so no caller is left on the old holder. Other callers probably exist as well and still need a search.

I'm keeping this to the import and the one call site. The visibility logic stays as it is. I'm assuming UserManager.getInstance().getUserInfo() returns the same user info with the same parentId field, and that still needs confirming. A test should check that editIv is GONE when parentId is non-zero and VISIBLE when it is 0, with user info coming from UserManager.